In the top-rated list screen, some names do not describe what the code does, and that makes it hard to follow. The footer's "more" button handler is called as if it opened a premium screen, but it opens the top-40 list. The scroll listener's parameters have opaque names like i and i1. Rename these so the code reads correctly. Behaviour must not change.

The private method openPremium only starts an Intent for toprated40. Its one caller is the footer's more_button, which registers it as a method reference in the footer setup. Anyone reading the name would expect a paywall or upgrade flow, and no such flow exists here. I'm naming it after its target, openToprated40, and updating that method reference too. The method is private, so no other class can depend on the old name. I keep it as a method reference rather than inlining a lambda, which keeps the footer setup short.

In TopRatedScrollListener, the onScroll parameters are i, i1 and absListView. The load-more condition reads i + i1 + 5 >= total, which hides what is being compared. I'm renaming them to firstVisibleItem, visibleItemCount and view, and renaming onScrollStateChanged's int to scrollState, to match the AbsListView.OnScrollListener contract. The comparison, the constant 5, the early return on loading, pageFailed or total == 0, and the page < totalPages check all stay as they are, so paging behaves exactly as before. A test need only confirm that tapping the footer button still opens toprated40 and that scrolling near the end still requests the next page.